The one-argument callback objects in the app still implement an unclear single-method interface, e4.c_2, whose entry point is named j. Because of that, they cannot be passed straight to code that expects Kotlin's standard one-argument function type. Some classes keep extra j methods that only forward to invoke. Every such callback should be a standard one-argument Kotlin function, with no forwarding shims.

DispatchFunction implements e4.c_2, and j switches on kind. Each branch casts the captured target differently. In one branch a Uri argument is forwarded to the captured delegate only when it is non-null, and that call goes through ((e4.c_2) captured).j(uri). I am switching the class to kotlin.jvm.functions.Function1 and renaming j to invoke. The body stays as it is, so the kind/target pairing contract and its ClassCastException on mismatch stay unchanged.

The delegate call has to change too. It becomes ((Function1) captured).invoke(uri), because the delegates are also moving to Function1. If I kept the e4.c_2 cast, it would fail once the delegate no longer implements that interface. The same conversion goes across the sibling classes: ConfigFunction, StateUpdater, ListItemKeys, PhotoUriKey and others. In LazyRowContent and PresetsContent, the forwarding j overrides disappear because invoke already exists. I am not keeping a bridge interface or adapter, because that would keep the duplication alive. Any remaining callers of j on e4.c_2 still need a look so nothing is left that calls the old name. A test should pin down that the Uri branch calls the delegate's invoke for a non-null Uri, skips it for null, and returns Unit in both cases.